Lazy values in the payments and detail-view code use several project-specific lazy wrapper types that live in different packages, even though they all mean the same thing. Every lazy holder should use the standard Kotlin `Lazy` type, so the call sites agree, interoperate and are easier to read.

Right now `ViewModelSupplier` stores its owner as a `core.LazyValue`, and its constructor takes that same type. Nearby classes import `LazyValue` from other packages: `lazy`, `app.core` and `runtime`. As a result the same idea is spelled several ways. Code that produces a lazy owner, such as the `c_2.P(...)` call in the transfer factory, probably needs a single shared type for these suppliers to accept it cleanly. I'll switch the field and the constructor parameter to `kotlin.Lazy` and update the import. I'm keeping the deferred behaviour the class comment describes: the owner is still resolved in invoke and not during construction.

Every caller that builds a `ViewModelSupplier` has to pass a `kotlin.Lazy`. The same goes for the sibling views, the factories and `TransferHistoryFragment`, which are being converted along with this class. Callers I haven't converted yet still need a check. A test should confirm that building the supplier does not touch `getValue()`, and that invoking it resolves the owner each time.